The web screen no longer lines up with the shared helper layer the rest of the app uses. Other screens have moved to the current helpers for preference keys, web view setup, channel lookup, colours, amount conversion and the trade-password dialog, but this fragment still calls the older ones, so it is probably out of step and may not build. It should use the same helpers as the buy screens while keeping its behaviour: the post-trade-password callback URL is restored, only APK links (plus the QQ channel exception) download, and recharge amounts reach the recharge flow in cents.

The web fragment does several things through shared helpers. Before opening SetTradePasswordAuthActivity it stores the pending callback URL under a per-user preference key, and when request 7000 comes back with RESULT_OK it reads that URL and passes it to handleDrawbackCallback. bindWebClients prepares the web view through a Util call. The download listener decides whether a URL may be downloaded, with an exception for the "qq" channel and the imtt.dd.qq.com host. The recharge branch turns the amount query parameter into a cents string. The withdraw path builds an InputTradePasswordDialog with a red highlighted message, a bank line, a confirm button and the entered password. The colour call goes through a helper name that the buy screens no longer use: they now use getColorSafe, callPhone, productParams and so on. This fragment has to follow the same helper surface.

For the callback URL I switch both the write in the no-trade-password Runnable and the read in onActivityResult to Util.md5WithUserId("callback_url"). The read also changes from getString2 to getString. If the key helper or the getter changed on only one side, the stored URL would silently come back empty after the user sets a password, so both sides move together. Web view setup becomes Util.appendUserAgent(webView). Whatever else the old configure step did still needs a look, so the page keeps working.

The APK check I write inline. I parse the URI once, then allow the download only when uri.getPath() is non-null and its lowercased form ends with ".apk". Because the check reads the path, a query string or fragment after the filename does not block it, and uppercase extensions still pass. A URL with no path is rejected, except where the QQ-channel host override later sets allowDownload to true. I place the parse before the check so the same Uri object also serves the host comparison. Both channel checks, in the download listener and in the URL-loading path for tmast://found, switch to ChannelUtil.getChannelName with the same "examplecorp" default.

For recharge I hand the raw amount string to DecimalUtil.toCentsString instead of parsing it to a long first. getQueryParameter can return null or a non-numeric value, so I need to confirm how the string overload treats those. The old path fell back to zero there, and I don't want a crash or a different default. It also matters whether the amount arrives in yuan with decimals, which the long parse would have rejected. The colour lookup becomes Util.getColorSafe. The dialog uses setBankHint and setBuyButton, and the withdraw request now gets dialog.getEncryptedPassword(). I should check that AssetHttper.requestCrowdFundWithdraw expects the encrypted form.

A test should pin down a few things. The URL saved before request 7000 must be the one read back on RESULT_OK for the same user. Paths ending in ".apk" or ".APK", with or without a query, must be allowed, while other paths and path-less URLs must be refused outside the QQ override. A recharge amount, including a missing one, must produce the expected cents string.